In GameUtils, the digit-drawing routine and the text-wrapping routine carry needless locals. One is a copy of the digit array's length with a misleading name, `spacing`. The other is `w`, which is declared and never used. Behaviour should stay exactly the same while the code gets easier to read.

In the number-drawing method, `spacing` holds `digits.length` and then bounds the loop. The name is misleading, because the horizontal spacing actually comes from `digitSpacing`. Anyone reading `spacing` would reasonably assume it is a pixel distance. Looping directly to `digits.length` says what is meant and keeps the same bound.

In the line-breaking method, `w` is declared alongside `currentWidth` and initialised to zero. Nothing in the loop I'm touching appears to read it, but I still need to scan the rest of the method before deleting it to confirm that. The minus-sign case still reaches `drawDigit` with -3, exactly as the comment says, so that comment stays accurate.

This is a pure cleanup with no behaviour change. The useful check is that drawing a negative number and a multi-digit number produces the same `drawDigit` calls and x offsets as before, and that wrapping output does not change.